The test helpers reach into the game scene's layers by bare child indices. The helper that collects balls and a gameplay test that looks up the floating score text both assume the units layer sits at index 1. If the scene's layer order ever changes, these tests quietly read the wrong layer. The layer lookups should follow the scene's own definition of where the units layer lives.

Right now balls() in GameTestBase calls scene().getChildByIndex(1) and casts the result to Entity. It then walks that entity's children and keeps the Ball instances. GamePlayTest does the same: it takes child 1 and then reads the floating Text at position balls().size(). The literal 1 duplicates knowledge that belongs to GameScene. If GameScene reorders or adds layers, the cast might still succeed on the wrong entity, and the tests would then fail in confusing ways or pass for the wrong reason.

I'll refer to a named constant, GameScene.LAYER_UNITS, in both places. That means importing GameScene into the test base, and probably into GamePlayTest as well. I still need to check that GameScene exposes that constant and that the scene actually attaches its layers using it. Otherwise the name only hides the same assumption. I prefer this to searching the children for a marker because it keeps the lookup cheap and has one source of truth. The existing tests act as the check: their assertions on ball lists and on floating text "6" should still hold.